The Java table of gods has to spell out every GodInfo constructor argument, including the filler values 0, 16 and null that Kotlin callers never write. This makes each entry noisy and means a change to a Kotlin default is silently overridden here. Java callers should be able to give only the fields that differ per god and get the same defaults Kotlin callers do, with the list order unchanged.

Today the static block in GodInfoKt builds the list with the full eight-argument constructor: name, background drawable, mantra audio, a duration in milliseconds, a 0, an icon drawable, a 16 and a null. The five entries differ only in name, background, audio, duration and icon. Java cannot see Kotlin default parameter values, so it is stuck with the full signature. The cleanest fix is to mark the data class constructor @JvmOverloads, so the compiler generates shorter Java overloads. A hand-written secondary constructor or a factory in the Kotlin file would also work, but it would copy the defaults and could drift from them.

The detail to get right is how @JvmOverloads builds its overloads. It drops defaulted parameters from the end backwards and keeps the required ones. For the icon to land in fifth position, the parameter that now gets 0 must have a default, the icon parameter must not, and the two trailing ones must. I still need to confirm in the class that the Kotlin defaults really are 0, 16 and null. If any differ, such as a flower duration default, the entries would quietly change behaviour. A test should build these entries and check every field against the values passed today, and that the list order is kept.